The artist query task no longer fits the code around it. The artist DAO builds these tasks with itself as the source and declares artist results, for example a flow of lists of artists with their musics. The task, however, still expects a separate repository type and imports helpers and models from packages the rest of the code has left. It also hands back album-cover objects where callers expect artists. The module does not build cleanly, and callers that do reach it get the wrong element types. I want the task to work with the DAO that creates it and to return the artist model and the artist-with-musics relation, with no change in what it queries or how.

At present `ArtistQueryTask` holds an `ArtistRepository` and uses its `database` field and `loadMusicsByArtists`. It imports `DateConverter`, `CursorColumns`, `AlbumDao`, `ArrayMap` and two models from short packages: `converters`, `dbutil`, `dao`, `model` and `collection`. Each row becomes an `AlbumCover`, and the relation types wrap it in `ArtistWithEntries`. Meanwhile `ArtistDao` calls `new ArtistQueryTask(this, ...)` and declares `Flow<List<ArtistWithMusics>>`, `List<Artist>` and `Artist` results, and the sibling DAOs and `AlbumQueryTask` import from `app.converter`, `app.db`, `app.album.dao`, `app.music.model` and `androidx.collection`. The task is the piece that has not moved over, so its constructor cannot take the DAO and its results do not match the declared types.

I will bring the task into line and leave its logic alone. The field and constructor take an `ArtistDao`. The imports point to the same packages the other DAOs use. Every `AlbumCover` construction becomes `Artist` with the same six arguments, and every `ArtistWithEntries` becomes `ArtistWithMusics`. The relation loader is called as `loadMusicsByArtist`. I also want the javadoc and inline comments to name the new types, so the type table in `call()` stays accurate: 0 gives a list of `Artist`, 2 to 7 and 11 give a list of `ArtistWithMusics`, 1 and 9 give one `Artist` or null, 8, 10 and 12 give one `ArtistWithMusics` or null, and 13 and anything else give an Integer.

I could keep an `ArtistRepository` that wraps the DAO, or cast results where `ArtistDao` uses them. That would add a layer only to carry the old names, and the unchecked raw lists returned from `call()` would still hold `AlbumCover` objects that consumers cast to `Artist`. That would fail at runtime instead of at compile time. Using the real types inside the task is the only way the declared flow and suspend signatures tell the truth.

Things that must stay exactly as they are: both branches of `loadFirstArtist` still map only the first row. `loadArtists` still returns an empty list, never null. The two-pass reads still collect one empty list per distinct `artistId` and let the loader fill them, and they still give rows of the same artist the same list instance through `ByteBuffer` content equality. `setTransactionSuccessful` still runs before every return, including the empty-cursor path of `loadArtistsWithEntries`. I am keeping that method's name and only changing its return type.

Other places also need checking. `ArtistDao` must expose a `database` field, which its `QueryRunner` calls suggest it does. It must also expose `loadMusicsByArtist` taking the `ArrayMap`, and I still need to confirm that name and signature in the DAO. Anything else that built the task with the old repository needs updating, and `Artist` and `ArtistWithMusics` must have constructors that match these argument lists.

A test should run each type code against a small in-memory database. Type 0 should return `Artist` instances in cursor order. Types 1 and 9 should give null on no rows. Type 8 should return an `ArtistWithMusics` for the first matching row. For the list types, two rows with the same artist id should share one musics list. Type 13 should give the count. I also want a check that the flows from `getAllArtistsAscending` and `getAllArtistsDescending` emit `ArtistWithMusics` elements.